Preference delegate factories in the preferences framework are named inconsistently. Some are PascalCase, like `Long`. Some are `nullableLong`, `longPreference` or `nullablePreference`. Some are free functions that take the preferences object as an argument. The names should follow one uniform, discoverable scheme so callers don't have to guess which variant exists.

In this notification manager, `lastChatAlertTimePreference` is built with `preferences.Long(KEY_LAST_CHAT_ALERT_TIME, 0)`, imported from the delegates package. A function named `Long` reads like the Kotlin type, and it is one of several spellings for the same idea. Other callers use `nullableLong`, `longPreference`, `nullablePreference`, and a free-function form `booleanPreference(preferences, ...)`. The framework is moving to one extension per value kind: `longPreferenceDelegate`, `booleanPreferenceDelegate`, and `objectPreferenceDelegate` for translated objects. Here that means only the import and the call site change. The key and the 0 default stay as they are, so the quiet-window behaviour, where zero never silences, is untouched.

I rename rather than add aliases so the old names don't linger. That means every caller across modules has to move at once. The nullable case probably resolves through an overload of `longPreferenceDelegate` without a default, and I still need to check that. A test should confirm that reads against existing stored keys return the same values as before.